The tests tap list entries through the content-screen helper, even though tapping a view is a general action and not specific to content lists. Tapping should be available from the app-wide test driver, so every test suite uses one shared tap. The advent-calendar test should follow suit.

In the advent calendar test, doors "3" and "20" are opened by passing the view returned by ContentDriver.scrollTo into ContentDriver.tap. Tapping a view has nothing to do with content lists. It is the same gesture that any screen's tests need. Several suites (blog, news lists, lunch list, offers) call it the same way, and it would fit better beside AppDriver's other generic helpers such as idle, texts and find. I am moving the tap onto AppDriver and switching every call site to AppDriver.tap. scrollTo stays on ContentDriver because it does depend on the RecyclerView. Adding a forwarding copy instead would leave two ways to tap.

The test's behaviour should stay as it is. Door 3 opens an AdventDialog showing "Eintritt ins Stadtbad". After dismissing it, tapping door 20 leaves the latest dialog not showing. ContentDriver.doubleTap and tapHeader stay where they are. I still need to check that the relocated tap keeps its exact click and idle behaviour, so the door-20 assertion does not start passing or failing for the wrong reason.